In the settings adapter, some local names say nothing about what they hold or say the wrong thing. The image view that shows the solo coin next to the "+" detail text is called clipImageView. The switch listener's checked-state parameter is a bare b, and it drives both the sound preference and the notifications list. This makes the cell-building and switch-handling code harder to read and review. I want names that say what each thing is. Behaviour must not change at all, and the matching adapter clean-ups elsewhere should land together with this one.

Right now the row builder makes an ImageView, gives it a weight of 40 next to a 60-weight "+" TextView, pads it, sets its image to R.drawable.hwmsolocoin, and adds it to rightLayout. The variable is named clipImageView, but nothing in these lines relates to a clip. The image is the coin, so coinImageView describes it. In the switch's onCheckedChanged, the boolean is called b. It is saved under "shouldPlaySound" for the sounds cell and printed in both branches. For notifications, it decides whether "all" is removed from the installation's list (when checked) or appended (when unchecked). With a one-letter name, a reader has to work out that b means the switch is on. That matters most in the inverted notifications logic, where "on" means removing an entry. Naming it isChecked makes that read directly.

I'm doing this as a plain rename and not a reshaping. The same kind of clean-up is happening in the other adapters: variables named after their HWMLanguage types become language, item and languageCell, tmpUser becomes user, and a misnamed textLayout becomes iconLayout. Keeping every change to names only means a reviewer can check it by eye. I'm deliberately leaving the notifications save path alone, even though the comment notes it is saved without waiting or checking the result. Changing that belongs in a separate change. The same goes for the odd 0 * dp padding expressions.

Edge cases are limited to scoping. The new names must not clash with other locals or fields in getView or the row builder. isChecked is an anonymous-class parameter, so it must not shadow anything the listener body relies on. All uses of the old names inside the listener must move over together; otherwise the code won't compile. The compiler catches any I miss. I should also grep for clipImageView in case it is referenced further down the method.

There is no behaviour to assert, so tests should only confirm nothing moved. Toggling the sounds switch still stores the matching boolean under "shouldPlaySound". Toggling notifications on still removes one "all", and off still appends one. The coin image still appears beside the "+" with the same weights and padding.